The history screen is wired to the presenter in ways that no longer match, and parts of it misbehave. Tapping the premium promo reloads history instead of opening the premium flow. The avatar and the last-known-location card seem to be fed from each other's streams. The load-error, rewarded-dialog and pagination calls also no longer line up with what the presenter now offers. The screen should build cleanly against the current presenter and history-state types. The promo should lead to premium, and the avatar and location should each show their own data.

Today the controller sends promo taps to `viewModel.reloadObserver`, so a tap that should open premium restarts the history load. The subscriptions are crossed as well. `renderAvatar` is driven by `userStateStream` and `renderLastKnownLocation` by `currentUserStream`. The names suggest the reverse: the current user feeds the avatar, and the user's state feeds the last known location. Those two are the user-facing faults. The rest is the controller calling presenter members under names that probably no longer exist: `onError()`, `onPlaceError`, `getRewardFor` and `createTripRequestAction`.

The fix for the promo is to send the tap to `premiumObserver`. The fix for the avatar and location is to swap which stream each render function subscribes to. I am leaving both render functions alone, since the payload types should already match once each sits on the right stream. I still need to check each stream's element type against `renderAvatar` and `renderLastKnownLocation`.

The remaining edits follow the presenter's current surface. Pagination failures, both the initial error and per-page errors, go to `onHistoryError()`. The mapped-error path in `showLoadingError` and `handleError` both go to `onError(error, messageRes)`. That leaves two methods with clear jobs: one marks that history loading failed, the other records which error and message were shown. The rewarded dialog takes its reward from `getReward(trip)` and its action from `getRewardedAction(trip, id)`, with the same arguments as before. The pagination state type is now `belrirel.HistoryState`. I am importing it under the alias `PaginationState` so that `renderHistory` and the other signatures keep compiling unchanged. The item builder receives `adapter.items2`. The name is unclear, so I need to confirm it is the list currently on screen, because `buildItems` derives the new list from it.

`loadMoreDelegate.addObserver(viewModel)` only works if the presenter is an observer of that delegate. The presenter will implement `HistoryObserver`, and its `onChanged` will call `onResume`, so a load-more request runs the same load as a resume. I should check that this does not fire twice on the first page. In `showLoadingError`, a null or unmapped error still falls back to `R.string.default_error`, and that fallback is what will get passed to `onError`.

Tests should pin down four things. A promo tap emits on `premiumObserver` and not on `reloadObserver`. Emitting on `currentUserStream` updates only the avatar, and emitting on `userStateStream` updates only the last-known-location view. Both pagination error callbacks call `onHistoryError`. A trip click that needs a reward builds the dialog from `getReward` and `getRewardedAction` with the trip and its position.